The RMI stub for the basic admin object resolves every interface and parameter type by passing string names to a reflection helper. It keeps a set of cached Class fields and builds long ternary chains inside its static initializer. The code is hard to read and easy to get wrong: a typo in a binary name such as an array descriptor only shows up at class-init time. The compiler also cannot check the names. I want the stub to look up its Method objects from type references the compiler checks, with the same methods resolved from the same declaring interfaces. The same cleanup should apply to the other stubs and exporter code that use this pattern.

Right now the stub's static initializer fills fourteen Method fields, from $method_addLookupAttributes_0 through $method_setStorageLocation_13. Each one calls getMethod on a Class object that comes from a ternary. The ternary returns a cached static field, such as joinAdminClass or entryArrayClass, if it is set. Otherwise it calls loadClass with a string like "net.jini.admin.JoinAdmin" or "[Lnet.jini.core.entry.Entry;" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The methods come from the interface that declares them (JoinAdmin, DestroyAdmin or StorageLocationAdmin), not from BasicAdmin, and that rule matters.

That whole setup just does by hand what a class literal already does. Entry and LookupLocator are already imported, and String is always there. So every type here can be written as JoinAdmin.class, Entry[].class, LookupLocator[].class, String.class and so on. The compiler then checks the names, and the array descriptors go away entirely. I'll import DestroyAdmin, StorageLocationAdmin and JoinAdmin, and I'll keep each lookup on the same declaring interface it uses now. Otherwise the Method identity used in ref.invoke could change. The hash constants passed to invoke depend on the method signature, so the method names and the parameter types must stay exactly as they are. For example, modifyLookupAttributes still takes two Entry[] parameters.

I could keep loadClass and just drop the caching, but that still leaves string names with no compile-time check, so it isn't worth it. I'll delete loadClass and the seven cached Class fields together, since nothing else in this class should need them. I still need to confirm that no other class in the package calls BasicAdminImpl_Stub.loadClass, since it has package access. The NoSuchMethodException catch stays as it is. It still turns a missing method into an Error, and getMethod can still throw it.

There is one behavioural difference to check. Before, a missing interface class surfaced as NoClassDefFoundError thrown by loadClass inside the initializer. Now JoinAdmin, DestroyAdmin and StorageLocationAdmin become real link-time dependencies of the stub class. A missing jar would still fail with NoClassDefFoundError, just at a slightly different point, and in practice the stub already implements interfaces that need those types. Both Class.forName inside loadClass and a class literal should resolve through the stub's own defining loader, so I don't expect class loader behaviour to change. That is worth keeping in mind for codebase-served stubs.

The same pattern shows up in UnicastServiceBackend_Stub, with remoteAdminClass and its own loadClass. It also shows up in ClassExporter, with classExporterClass, serializableClass and classForName. Those should get the same treatment: RemoteAdmin.class, ClassExporter.class and Serializable.class, plus the Serializable import. While I'm in UnicastServiceBackend_Stub, renaming the paramRemoteRef and local exception variables to plain names is harmless and reads better.

For testing, loading BasicAdminImpl_Stub must initialize cleanly. Each of the fourteen Method fields must be non-null and have the expected name and parameter types. Each one's getDeclaringClass should be JoinAdmin, DestroyAdmin or StorageLocationAdmin as before. A round-trip call through the stub against a live BasicAdminImpl, for example getLookupGroups or setStorageLocation, would confirm the method hashes still match on the server side. A similar check on UnicastServiceBackend_Stub.getAdmin covers the second stub.